The tab fragments' lifecycle hooks are named y, G and C, and the resume flag is called U. These names say nothing about what each method does, so every tab fragment is hard to read and easy to break. The hooks and the flag should have descriptive names.

BaseFragment's onCreateView, onViewCreated and onResume are final. They forward to the overridable hooks y (inflate and return the root), G (wire up the views once the binding exists) and C (set U to true on resume). Each subclass overrides them by these names, and the class comment has to spell out the mapping. Even SearchFragment's own comment explains the order as "runs after y has set binding". I am renaming to createView, viewCreated and resumed, and renaming U to hasResumed, so the names describe themselves. I prefer this to adding comments at each override.

Since these are overrides, the base class and every subclass have to move together. That means SearchFragment, PostListFragment, CategoriesFragment, ItemListFragment, FeaturedFragment and probably others. Any override left with its old name would quietly stop being called, or would fail to compile because of @Override. Comments that mention y, such as the one in SearchFragment, should also be updated. A test should check that onCreateView and onViewCreated reach the renamed hooks in that order, and that onResume sets hasResumed.